The face-to-face invite screen handles a failed request by reaching into the unrelated IntroducedActivity for its package-private failure handler, which toasts the error and logs the user out on "授权过期". That shared behaviour should live in a common utility so any screen can reuse it without depending on another activity.

Today Face_to_Face_Activity, on an unsuccessful faceshareBean response, calls IntroducedActivity.failed. That static helper shows the error text. When the text equals "授权过期", it clears isLogin, uid and sid, resets the JPush alias, and restarts at LoginActivity with NEW_TASK and CLEAR_TASK. Because the helper is package-private inside IntroducedActivity, every caller has to sit in the same package and depend on a sibling activity. That coupling gets in the way now that the same handling is needed across more screens, such as the city-car and free-ride publish flows. I am moving the helper to a public ActivityUtils.failed in the util package rather than copying it into each activity.

In this file the only change is to import ActivityUtils and point the else branch at it, passing the same activity and error_desc. IntroducedActivity and reward_Detail_Activity need the same switch, and the old helper, along with its now-unused imports, comes out of IntroducedActivity. A test should check that a generic error only toasts, and that "授权过期" clears the three preferences and launches the login screen on a cleared task.